On the main screen, saving a calorie goal from the calorie dialog does not show up right away. The goal text keeps its old value until the screen is reloaded some other way, so the saved goal looks lost. Other flows have the same kind of stale state: a second barcode scan in the food screen shows the food from the first scan, and answering "yes" to the weekly diet reminder should clear and download the diet again. I want each of these to show fresh data immediately, and I want tests that keep it that way.

In MainActivity, the calorie dialog's save button has a SaveAndDismissListener. It probably stores the goal and closes the dialog, but nothing then refreshes calorieGoalText, so the main screen keeps its old number. The fix I prefer is to make the dialog call reload() when it is dismissed. That covers save, the hadaf and settings buttons, and back-dismiss alike, so I don't have to patch each listener. Dismiss callbacks are posted through the main looper, which means the test has to idle the looper before it checks the text. The test reads the recommended value from txt_dialog_calorie, taking the first word, then saves and asserts that calorieGoalText matches it. It also asserts the value isn't "2000", so a default that happens to equal it can't pass by accident.

The same idea applies in Food. handleResult skips the barcode lookup whenever selectedFood is already set, so after one scan every later scan shows the first food. I'll clear selectedFood in startScanner so each scan looks its code up, and I'll fix the comment to say so. Its test scans a second sample code and expects the second sample food. In Regime_getdata, regimeItems and dataItems start out null. I'll give them empty lists so the reminder's "yes" path can clear and reload without hitting null. Its test resets rememberDiet and waits for asliLayout. It then expects 120 diet rows.

In the update-popup test, I also want to cover pressing update when no store app is installed. The latest dialog should say "برنامه فروشگاه روی این گوشی نصب نیست" in txt_Dialog_marhaleakhar_txt. I keep a reference to that same popup. After installing the bazaar package, pressing update again on it should start the bazaar details intent. Keeping the reference matters because getLatestDialog may now return a different dialog.